The map pack details screen no longer fits the shared base activity and helper APIs that the other mine-module screens are moving to. It still uses the old view-binding field, the old intent-parameter reader and the old resource-int helper, and it opens the pack settings dialog from the title bar's setup hook. It should build against the current base classes and read its resources correctly. The settings dialog should open only when the user taps the title bar's right icon, which only the pack's owner sees.

Today MapPackDetailsAct reaches its views through `mBinding` everywhere: toolbar sizing, swipe refresh, the recycler view, the collect/share buttons, the cover and avatar images, and the app bar state listener. It reads the pack id with `getIntParam("map_pack_id")` and pulls grid span and spacing values with `ResLoaderUtils.getResInt`. The sibling screens are changing together. MineLikeEmoAct and CollectMapPackManagerAct move from `mViewBinding` to `binding`. SourcePictureAct switches to `getIntValue`, and already uses `ResLoaderUtils.getInteger`. So the base `AppActivity` and the helpers are probably dropping or renaming the old members, and this screen has to follow or it stops compiling.

Most of the work is a rename, and I want it to stay behaviour-neutral. Each `mBinding.x` becomes `binding.x`. That includes the `when (view)` branches in `onClick`, the `rightIcon` assignment that only sets the more icon when `isCurrentUser`, and the Glide `into(...)` targets in the activity-result paths. The pack id key "map_pack_id" stays the same; only the reader changes to `getIntValue`. The span count and the 10dp spacing go through `getInteger` with the same `R.integer` resources, so the grid should look the same.

Two spots are more than renames. First, the divider colour is fetched with `getResInt(R.color.transparent)`. That treats a colour resource as an integer resource, which is the wrong resource type. Since I'm touching the helper call anyway, I'll use `ResLoaderUtils.getColor` there instead of copying it to `getInteger`. That gives the decoration a real colour int. Second, the code that shows the settings dialog sits in `initTitleBar(titleBar: TitleBar?)`. From its name, that hook runs while the title bar is set up, not when the user taps it. So the dialog can appear before `mapPackDetailsEntity` is loaded, and the `pageage!!` dereference can fail. The intent is clearly a reaction to the right-hand "more" icon. I'll move the body into `onRightClick(titleBar: TitleBar)`, which also drops the nullable parameter. I'll keep the `TitleBarHelper.bind(this, titleBar)` call for now, though binding inside a click handler looks odd and still needs a look.

On the dialog itself, `mapPackSetDialog.mapPackInfo = ...` becomes `setMapPackInfo(...)`. The dialog probably no longer exposes the pack info as a Kotlin property, so the explicit setter is needed. The title, the open flag from `type == 1` and the callback listener stay as they are.

There are edge cases to keep in mind. `onRightClick` still dereferences `mapPackDetailsEntity.pageage!!`. That is safe only if the right icon can't be tapped before the details response arrives. The icon is set in the `MapPackDetailsEntity` branch of the result handler, and only for the current user. A non-owner sees no icon, though whether the title bar still delivers a right click with no icon needs a check. The app bar COLLAPSED branch also uses `pageage!!.title`, which is unchanged.

Still to do: any other activity in the module still using `mBinding`, `getIntParam` or `getResInt` has to move too. Other callers of `initTitleBar` or of the dialog's property form probably need the same treatment. For verification, I want to confirm the screen builds and the pack id reaches `loadMapPackDetails`. On open, no dialog should appear. Tapping the more icon as owner should show the dialog with the right title and open state. Pull-to-refresh should work only when the bar is expanded. The grid spacing should render transparent.